Every screen that talks to the API casts each `Api.get` and `Api.post` result to `JSONObject` by hand. This includes the login and verification steps in `GirisEkrani`. The casts are noise and repeat the same assumption everywhere. Callers should get a `JSONObject` straight from these calls, with no cast at each call site.

Today `GirisEkrani` posts to "giris" and "giris-dogrula" and casts each result with `as JSONObject`. Only then can it call `optBoolean("dogrulama")` or hand the object to `tamamla`. The other screens do the same for "yetki", "gruplar", "ben", "vekil/durum", "oyuncular" and "oyuncu". That suggests the `Api` helpers probably return a looser type than every caller actually uses. I'm making the `Api` helpers return `JSONObject` themselves and dropping the casts at every call site together. A local helper per screen would leave the assumption scattered. Where a body isn't an object, the failure then happens in one place instead of as a `ClassCastException` in each screen.

One edge case needs care. Calls whose results are ignored, such as `Api.get("vekil/durdur")`, must still compile, and a non-object response there would now fail inside the helper. I still need to check whether the helper raises `ApiHata`, which these screens catch, or a plain cast error, which only the catch blocks I haven't looked at would handle. A test should pin that an object body comes back as a `JSONObject`, and that a non-object body raises a predictable error.